Model classes such as BlogArticle map snake_case JSON keys like "image_flux_url" and "is_pinned" with a JsonKey annotation that exists under several packages (json, qe, serialization). These names should be honoured by Gson, the library that actually parses the API responses, so the fields get populated.

Today BlogArticle marks imageFlux and pinned with @JsonKey from the json package. Across the models the same annotation is imported from json, qe or serialization, with no single source. If Gson is doing the deserialization, which is likely since two files already import com.google.gson.Gson, it probably ignores a foreign annotation. It would then look for "imageFlux" and "pinned" instead of "image_flux_url" and "is_pinned", and those fields would stay null or false. The fix is to use Gson's own SerializedName.

In Java I'll import com.google.gson.annotations.SerializedName directly and keep the same key strings. Java can't alias imports, so this is the clearest form. In the Kotlin files I'll import SerializedName as JsonKey. That leaves every annotation site, @field: use-sites included, untouched and the change small. Every file still importing any of the old JsonKey packages has to move over as well. A test should parse JSON carrying "image_flux_url" and "is_pinned": true into BlogArticle and check that imageFlux and pinned are set.